Photos loaded through loadPhotoImage should always come out circular, but today they are only circular when the caller passes useContextRounding as true. That flag should only pick how the circular drawable is built, not whether the photo is rounded at all.

Right now loadPhotoImage passes useContextRounding as the fourth argument of createImageListener, hard-codes false as the fifth, and passes useContextRounding again as the last argument of requestImage. So when a caller passes false, the photo is probably not rounded at all, and the second rounding option is never used for photos. The cause is that one caller flag drives the "round or not" switch, when the intent is that photos are always round and the flag only chooses between two ways of rounding.

I will pass true for the rounding switch in both createImageListener and requestImage, and move useContextRounding into the fifth createImageListener slot. The meaning of that slot is an inference from how it is used here, so I still need to check createImageListener's signature to confirm it. I am not adding a new parameter. I am also extending the Javadoc to state that the result is always circular. A test should check that photos come out circular for both flag values, and that a photo with no matching size still gets the error image.